A plain-text message with no formatted body shows its URLs as inert text. Tapping a matrix.to user link or an ordinary web link does nothing, while the same link in an HTML message opens the member profile or the browser. Plain messages should behave the same.

In MessageItemFactory, a text message with a formattedBody goes through htmlRenderer, which turns anchors into clickable spans. Without one, the raw `text` goes straight into `message`, so the TextView has no URL spans. The link movement handling, probably EvenBetterLinkMovementMethod given the import, has nothing to dispatch. That is why links in plain bodies are dead. The simplest fix is to wrap `text` in a SpannableString and run Linkify with WEB_URLS before converting to an epoxy char sequence. The result then carries URLSpans that go through the same click path as HTML anchors.

I restrict the mask to web URLs so phone numbers and emails don't turn into surprise links. I still need to confirm that matrix.to fragments like `#/@user:server` survive Linkify's pattern intact. The HTML branch, bodySegments and searchForPills stay as they are, so pills in plain messages are not added here. The test should post two plain bodies, one a matrix.to user link and one an ordinary web URL. Tapping the first must open RoomMemberProfileArgs for bob in this room. Tapping the second must yield ACTION_VIEW.